Across the plugin's dialogs and helpers, findViewById results are wrapped in explicit casts that the IDE and lint flag as redundant. There are also explicit type arguments on generic calls that could be inferred. This adds noise and warnings. The code should read cleanly with these redundancies gone and behave exactly as before.

Right now RuleDialog casts the result of findViewById to WebView for mWebView and to Button for closeButton. Since findViewById on View and Activity is a generic method returning T extends View, the target type is inferred from the assignment, so those casts are probably what lint reports as redundant. Dropping the casts leaves the compiled behaviour the same: the implicit cast still happens at the assignment, so a wrong view type fails in the same way, and the null check on mWebView stays.

This is a sweep, not one file. I'll do the same in the real-name dialogs and in PluginHelper.getMainViewGroup. In PlatformUtils I only touch the FrameLayout lookup; the decor view cast stays because getDecorView isn't generic. I'll also remove the explicit <PackageInfo> type argument in MySDKSystem, since the class argument lets the compiler infer it. No new test is needed beyond confirming that the build compiles and the dialogs still open.